When the dashboard switches between portfolio types, such as holdings and orders, the list can keep showing rows built for the previous type, because RecyclerView recycles holders of the old layout. Each row should always use the layout that matches the portfolio type currently selected.

Right now the adapter never overrides getItemViewType, so every row reports the same view type. onCreateViewHolder chooses the holder class from portfolioType at the moment the holder is created. A null or unlisted type falls through to the order layout. When portfolioType changes, RecyclerView treats the holders already in its pool as compatible and rebinds them. Per the doc comment, binding takes its layout from the holder's class, so a holding-layout holder can end up showing order data, or the reverse. I'll return portfolioType's ordinal from getItemViewType, with -1 for null. Then holders made for another type live in a separate pool and are not reused. The null case still gets the order layout, and that stays consistent under -1.

I'll keep choosing the holder in onCreateViewHolder by portfolioType rather than switching on viewType. The two now agree, because viewType comes straight from portfolioType. I'll also update the comment there so it no longer says viewType is ignored.

A test should bind a list as HOLDINGS, switch to orders, and check that every visible holder is of the order holder class.